Getters that return image fields in the generated SDT classes (product images, user avatar, distributor logo, weed photos, well photos, the various step "auximage" values, and so on) are marked with an annotation whose one-letter name, P, says nothing about its purpose. Anyone reading or extending these classes cannot tell which getters are treated as images or why. The marker should carry a name that plainly states it flags an image field, used consistently on every such getter, with image handling working exactly as before.

In this class the getters for Pozodurezafinalfoto, Pozophfinalfoto, Pozodurezainicialfoto, Pozophinicialfoto and Pozoimagen each carry @com.genexus.P, and the same marker sits on image getters across many other SDTs, including SdtUsuario, SdtPropuesta, SdtCarga_Producto and the Paso*Hidro and Paso*Trt detail classes. Whatever code reads that marker, probably through reflection during serialization or media handling, treats these getters as image-valued. The behaviour is fine; the problem is that the name hides the meaning.

I want to introduce com.genexus.ImageField as a descriptive annotation and put it everywhere P is used on an image getter. I prefer a rename over adding comments beside each P, because the annotation name is what appears at every use site and in any reflective lookup. For the change to be behaviour-neutral, the new annotation needs the same retention and target as P, and every reader that currently checks for P probably has to check for ImageField instead; I still need to look at those readers and at whether P is used anywhere besides image getters before deciding whether it can go away. One use site, in SdtProductos_Producto, is written with empty parentheses, so ImageField must accept that form as well, meaning it should have no required members.

A test should pick a few of these classes, for example this one and SdtUsuario, and assert through reflection that the image getters carry ImageField at runtime, then check that a round trip through the image handling path still treats those fields as images.